The photo editor has three rough edges that can crash it or lose work.

First, when the sticker paint screen comes back without a saved image, or when no sticker is selected at that moment, the editor crashes. It should leave the sticker as it is.

Second, if Android recreates the editor while the camera is open, the photo that was just taken never reaches the crop step.

Third, the portrait tool bar's scroll-back after two seconds runs through a timer off the main thread. It should run safely on the UI.

In onActivityResult, the handler for request code 6 (the paint result) passes the IMAGE_PATH extra straight into BitmapFactory.decodeFile and then calls currentSticker.setBitmap. The eraser branch above it already checks that the path and the selected sticker are not null, but the paint branch does not. A failed save in StickerPaintActivity probably returns RESULT_OK with no path. Deselecting the sticker before the result arrives leaves currentSticker null. Either case throws. I'll make the paint branch use the same guard as the eraser branch and skip the update when either value is null, so the existing bitmap stays in place.

capturedImagePath lives only as a field, so it is lost when the activity is recreated while the camera is in front. The result for request 1 then comes back to a new instance that has no path. I'll write the path out in onSaveInstanceState and read it back in onCreate when the bundle is not null. PhotoSelectionActivity has the same flaw with capturedPath and gets the same handling.

The scroll-back currently uses java.util.Timer. Its TimerTask runs on a background thread and calls toolsScrollView.fullScroll, which touches a view off the UI thread. It also leaves a timer thread alive. I'll switch it to toolsScrollView.postDelayed with the same Runnable body, which runs on the main looper and needs no Timer or TimerTask imports.

Tests should pin down four things. A paint result arriving with no sticker selected changes nothing. A result with no path keeps the same bitmap instance. After recreation, a camera result starts crop with the original file path. The tool bar's scrollX is positive first and back to 0 after the looper advances past the delay.